The web map controller no longer fits the rest of the SDK. It calls a message-sending method and several helpers whose names are unclear and that the other classes no longer use. Some calls also hand the map a value that is not a proper key/value payload: selecting a POI, and reporting location status or location errors. The rest of the SDK now talks to the web view through a bridge and uses standard Kotlin helpers. The controller should match that, build cleanly, and send every message with the payload the web map expects, so that navigation, search, selection and location updates reach the map.

Right now the controller pushes every message through `webMessageSender.sendMessage`, whether the argument is a map or a preformatted string. The surrounding classes already treat the sender as a bridge with two separate entry points. `MapLocationBridge` reads `webMessageSender` off the controller and calls `postMessage("location.update", json)` with a string. `MapView` now holds a `WebViewBridge` and a `WebMapController`. The controller is the piece still speaking the old vocabulary, so it has to move over to keep the project consistent.

There are two kinds of payload. Structured messages use `postJsonMessage` and pass a map: navigation start, the search filter, POI selection, directions options and location status. Raw messages use `postMessage` and pass a string. `location.update` sends an already serialized `JSONObject`. `ui.set_language` sends the language wrapped in single quotes. Keeping the split by payload type matches what `MapLocationBridge` already does for location updates. A single generic call could accept both, but that would make the string messages ambiguous. I keep the quoting and the JSON serialization exactly as they are.

The real bugs are in `selectPoi`, `updateLocationStatus` and `updateLocationError`. Each passes `MapsKt.mapCapacity(new Pair(...))`. `mapCapacity` is a sizing helper; `MapViewDirectionsOptions` uses it to size a `LinkedHashMap`. It does not build a map from a pair, so these three calls are not sending a single-entry map. The fix is `MapsKt.mapOf` with the one pair, giving `{identifier: ...}` and `{status: ...}`. For errors, the status value stays the numeric code from `getCode()`. `lastStatus` and `lastError` are still assigned after the message is handed off.

In `navigateToPoi`, the id is parsed by `b4.l_2.y`, a helper with an unclear name. What the code needs is "integer or null", which `StringsKt.toIntOrNull` states directly. A non-numeric identifier still sends nothing. The map there is built with `mapOf` and then gets `type` put into it when an accessibility mode is present. A read-only single-entry map would reject that put, so this one becomes `mutableMapOf`. The `name()` versus `String.valueOf` difference between the two navigation paths stays as it is.

In `navigateTo`, the payload entry currently holds `NavigationPayload.INSTANCE`. What that object turns into once it crosses the bridge is unclear. An empty map probably serializes cleanly to an empty JSON object, which fits a message whose real content is `filter` and `type`, so I use `emptyMap()`. The filter and type puts are unchanged. I still need to check that the map `mapOf(pairs)` returns there accepts the later puts. I also need to confirm that nothing else in the project calls `sendMessage`, `notifyError` or `notifyStatus` on the controller, since `MapLocationBridge` now calls `updateLocationError` and `updateLocationStatus`.

A test should pin down several things:
- `selectPoi("x")` posts `cartography.select_poi` as a JSON message with exactly `{identifier: "x"}`.
- `updateLocationStatus` posts `{status: NAME}` and records `lastStatus`.
- `updateLocationError` posts the integer code under `status`.
- `navigateToPoi` with a non-numeric id sends nothing.
- `navigateToPoi` with a numeric id and a null mode sends only `navigationTo`, and with a mode also sends `type`.
- `setLanguage("es")` posts the raw string `'es'`.
- `location.update` goes out through `postMessage` as a string.